The highlighting methods on the viewer take an integer that is named and documented as a line width or drawing thickness. In fact it is passed straight through as a highlight effect code, and 0 means "dehighlight". That misleads callers. The applet's HighlightAPS parameter, for example, passes 1 believing it is a thickness. The parameter names, comments and callers should all say plainly that the value is a highlight effect. The applet should ask for a red colorize effect by its named constant. Behaviour should stay the same otherwise.

In this viewer class, highlightAllHotspots, highlightById, highlightApsByName and addHighlightByID each accept an int called lineWidth. They pass it unchanged to viewCore.highlightAll, highlightObject or highlightAps. The JillusCore side already documents that argument as hlEffect, the highlight effect. The clearing path makes this plain: it calls highlightAll with JillusCore.HIGHLIGHT_EFFECT_DEHIGHLIGHT. Yet the comment next to it says "Width 0 clears" the highlights. So the int has always been an effect selector, and only the names upstream of the core are wrong. The abstract JillusViewer declarations repeat the error as drawingThickness, and in two places misspell it as drawingTickness.

The fix is to rename rather than convert. Adding a width-to-effect mapping would invent semantics the core never had. I rename the parameter to effect in this class and in the abstract declarations, and change the comment to say "Effect 0". The method signatures keep their types, so existing callers still compile. Beyond the highlighting methods, I also want the abstract openFile and highlightRed parameter names to match what they really carry, and the highlightAps javadoc parameter name in JillusCore to match its argument.

The one caller that reflects the misunderstanding is JillusApplet's HighlightAPS handling. It passes the literal 1 with a comment about thickness. I switch it to JillusCore.HIGHLIGHT_EFFECT_COLORIZE and reword the comment. I still need to check that COLORIZE has the value 1, or confirm that colorize is the intended effect either way. If the two differ, this is a visible change for applet users. It is probably the intended one, but it should be confirmed. Other callers that pass literal ints probably deserve a look as well. A test should check that highlightById with the clear label dehighlights everything. It should also check that the applet's semicolon-separated ids each get the colorize effect in red.